On the image detail screen, each comment row seems to drop the replies attached to that comment, so threads show only the top-level text. Comment rows there should carry and display their sub-comments, the same as the comment's full data, so conversations read correctly.

In the comment section of ImageDetailController, each comment row is built with an id keyed on mCommentId, and the model gets comment.copyComment() instead of the live object. Handing the model a copy is sensible. Rows are diffed by model equality, so a snapshot lets a later change to the live comment show up as a rebind instead of being hidden by shared state. The catch is what the copy contains. copyComment probably duplicates only the top-level fields and leaves out the sub-comment list, so replies never reach the row.

I'll keep the copying approach and switch this call site to a helper in app.comment.util that also copies the sub-comments. I'll leave copyComment unchanged, because other callers may rely on it omitting replies. Those callers still need a look to see whether any of them has the same problem. The new helper should copy the reply list itself rather than reuse its reference, otherwise adding a reply would not change the row's equality. A test should check two things: a comment with replies shows them on image detail, and adding a reply to an existing comment rebinds only that row, which stays keyed by its comment id.